Our utility helpers such as GraphicUtils.getDrawableByName still go through static utility objects, and each call has to pass the Context in. Kotlin callers should instead read naturally, with the context as the receiver. The drawable loader should use that style like the rest of the codebase, without changing which drawable it resolves.

HafDrawableLoader is a function object from String to Drawable?. It takes the source name, adds the "haf_" prefix, and resolves the drawable through GraphicUtils.getDrawableByName with the fragment's requireContext(). The helpers in de.talnolor.utils are being turned into Kotlin extension functions, and call sites across the app are moving to the receiver form: getDrawableByName, isRtl, setText, sections and others. This loader is one of the remaining callers of the static helper. So the call becomes requireContext().getDrawableByName("haf_${source}"), and the import changes to the top-level function.

The behaviour should stay exactly as it is. The prefix, the nullable return when no drawable matches, and the requireContext() call, which throws if the fragment is detached, are all kept. I am not adding a fallback here. MessageListBinder does its own null fallback to haf_ic_rt_empty, and the loader leaves null handling to its caller. A test should check that "ticket" resolves haf_ticket and that an unknown name returns null.